The web screen tests hard-code raw numbers in two places. The WebView error cases use -8, -15, -9 and -2, and a bare 0 is passed as the shared-preferences mode. Readers cannot tell which failure each case stands for, and the tests no longer read like the activity code, which now compares against named WebView error codes. The tests should say what they mean, with no change in behaviour.

The error-dialog test in WebScreensTest runs a table of error code and message pairs through client.onReceivedError and checks that shownMessage() matches the expected string. The codes are literals: -8 for timeout, -15 for too many requests, -9 for redirects, and -2 as a fall-through case that should produce str_loadPageErr. OtherWebActivity now branches on ERROR_TIMEOUT, ERROR_TOO_MANY_REQUESTS and ERROR_REDIRECT_LOOP instead of the numbers, so the test should use the same WebViewClient constants to stay aligned with it. For the default case I'll use WebViewClient.ERROR_HOST_LOOKUP, which is -2. Any code outside the three named ones should do, but a host-lookup failure is a realistic failure for the generic message. Since the values are the same, the assertions pin down exactly what they did before.

In launcherOpensHomeOrSavedServer the prefs mode 0 becomes Activity.MODE_PRIVATE, which has the same value and just names the intent. This probably needs imports for android.app.Activity and android.webkit.WebViewClient in the test file, if they aren't there already. No production code in this file changes.